FavoriteList no longer lines up with the store it works against. Building a tab's item view and checking for change listeners both go through store method names that no longer match. Favorites should build enabled item views and report availability exactly as before.

FavoriteList uses its store in two places. createItemView asks getStore() for an EvalContext for a Project tab and enables it. isAvailable checks whether the store's change listener collection is empty. FavoriteList is unavailable only when the store has listeners and its computation policy is CalculationTiming.AT_FILLED. The store side probably now calls these createDependency and getChangeListener, so the old calls to createEvalContext and getChangeListeners have to follow. I still need to check the store class to confirm those are the current names and that the return types stay the same: an EvalContext, and a collection with isEmpty.

I only change the two call sites. I don't add aliases on the store, and I leave the logic alone. The view is still enabled after it is made, and the two-condition availability rule is untouched. Other callers of the old names elsewhere probably need the same update. A test should check three things: a created item view comes back enabled, isAvailable is false only when listeners exist and the policy is AT_FILLED, and it is true when either condition alone holds.